The open-source licences screen sets its web view background with a raw hex literal, 0x00000000, which readers have to decode as transparent ARGB. Make the intent readable at a glance while keeping the transparent background, so the menu background still shows behind the page.

In MenuOpenSource, the web view loads the bundled opensource.html from the assets folder. It then calls setBackgroundColor with 0x00000000 and sets a software layer type. The literal works: all four ARGB bytes are zero, so alpha is zero and the menu shows through. But a reader has to know the byte layout to see that, and the comment beside it names ARGB to explain the number.

Android's Color.TRANSPARENT already names this exact value. Using it makes the call read as intended, and the comment can drop the ARGB remark. It needs an import of android.graphics.Color at the top. Behaviour should not change. I'll leave the software layer call as it is, since it is unrelated. No logic is affected, so a test only needs to confirm the web view's background stays transparent. In practice, a visual check that the page still shows the menu background behind it is enough.